Callers of the client DAO factory's `getDAO(...).load(...)` still cast the result to the entity type or entity array they asked for, even though the DAO lookup is keyed by class. These casts clutter every loader and helper and hide type mismatches until runtime. Load results should be usable directly as the requested type, with no cast at the call site.

Today `StaffingAnalysisDataLoader` casts the result of `getDAO(StaffingAnalysisViewPref.class).load(...)` twice. One cast is to `StaffingAnalysisViewPref[]` for the query-by-SQL overload. The other is to `StaffingAnalysisViewPref` for the reload by `newViewId` after creation. The same pattern repeats across other loaders, `ScenarioHelper`, `ProjectCodeUtil` and `NewScenarioDataSaver`. The need for the casts suggests the DAO type returned by `getDAO` is probably not parameterized on the entity class, so `load` comes back as a base type. Once the factory and DAO interface carry the type parameter, which still needs a look, both `load` overloads yield the requested type and every cast becomes redundant.

I'm removing the casts at every call site in one sweep rather than leaving some in place. Leftover casts would compile but would hide whether the generic signature really flows through. Behaviour stays the same: the values and query fields passed to `load` do not change. The reload after creation still returns an object carrying its view pref id. A test should confirm that both the array query and the single-id reload still return correctly typed `StaffingAnalysisViewPref` instances.